Several names in the UI code say something other than what the thing does, and that makes the avatar and item-inspection flows hard to follow. The dialog that shows a grid of avatar images and lets the player pick one is called MedalCounter, and ProfileFragment's field for it is medalCounter. MainActivity's shared ItemInspectionDialog is stored in a field called settingsFragment. Readers keep reaching for medal or settings code when the real subject is avatar selection or item inspection. Rename these so each name says what it is. Behaviour must stay exactly the same: the same avatar is applied, dialogs are cancelled at the same points, and the inspection dialog instance is still reused.

In ContainerCardClickListener, the avatar branch takes the adapter's OnAvatarSelectedListener and casts it to MedalCounter.AvatarListener. From there it reaches the outer dialog and then that dialog's avatarListener. It casts that to SelectionAdapterBinder to get the ProfileFragment, and sets profile.setAvatar with the chosen string. Then it calls cancel(true) on the dialog. That cancel runs even when no selection listener is attached, and in that case no avatar is set. The medal branch further down reuses MainActivity's settingsFragment as the ItemInspectionDialog, sets its item, and commits a transaction. Nothing here is broken in behaviour. The MedalCounter class doc already calls it the avatar grid dialog, so the names are the only problem.

I'm doing a plain rename. I am not restructuring this code, for example by removing the chain of casts from listener to outer dialog to binder. That chain is awkward, but changing it would change how things are coupled, and this task is about names. MedalCounter becomes AvatarSelectionDialog, along with its constructor, its nested AvatarListener.outer, and the AvatarSelectionDialog.this reference in its close handler. ProfileFragment.medalCounter becomes avatarDialog. MainActivity.settingsFragment becomes inspectionDialog. Every user has to follow in the same change: PanelClickListener, SelectionAdapterBinder's implements clause, CardSelectListener, ItemLongClickListener and this file. In ItemLongClickListener I'll also drop the unused appContext local and its Context import. Local variables here get the same names as the new fields, and the comments are updated to match. MainActivity is also getting other renames at the same time, ItemCollector to Marketplace and OwnedRarityCollector to KindCollector. Their remaining users probably need a look as well.

The edge case to keep is the order in the avatar branch. The cancel must still happen after the conditional setAvatar call and must not depend on it. For tests, the project should compile with no leftover references. Choosing an avatar should still update the profile and close the dialog. Long-pressing an inventory item or tapping an applied medal should still open the single shared inspection dialog with that item set.